When someone picks a day with no recordings, on either the card tab or the cloud playback page, the "no video" tip should appear reliably. Today the tip is updated from whatever thread delivers the recordings' answer, and those answers arrive on network threads. The tip has to show on screen with the right text.

Right now showTip and hideTip change tipView directly: setText and setVisibility. The code path that reports "no video" runs from the recording-list callbacks, and those arrive on network threads. So views get touched off the main thread. That can throw, or it can leave the tip without a layout pass. I want both methods to check Looper.myLooper() against the main looper. If they are off the main thread, they should re-post themselves through progressHandler, which the fragment already has. That way callers don't have to change. Wrapping every call site instead would be scattered and easy to miss.

There are edge cases. showTip keeps its early return when the fragment is invalid or tipView is null, before posting. Since the runnable re-enters showTip, that check runs again on the main thread. hideTip only posts when tipView exists. Tests should tap the previous calendar day on both the card tab and the cloud playback fragment. They should then wait for the tip to be shown and laid out, idle the main looper, and assert the ipc_video_no_video text.